The share link for a portfolio (group) detail screen is built from a host constant in a URL holder class that is being renamed. This screen must follow the renamed class so it keeps compiling and sharing keeps pointing to the same portfolio share page.

Today GroupDetailActivity imports AppUrls and builds content.targetUrl by appending "/portfolio/share_to/app_share.jspa?pfId=" and the group id to AppUrls.ITOUGU_JRJ_COM_CN. When pType is 32 it also adds "&from=weibo" and opens ShareToSinaActivity. The host constants now live under the name ApiHost. I switch the import and the single reference to ApiHost.ITOUGU_JRJ_COM_CN. I keep the path, the query parameter and the weibo branch as they are.

I could keep an alias class so old callers still compile. A straight rename is cleaner, though, and the constant name itself does not change. Other files that import AppUrls probably need the same update, and I still need to check for them. A related edit also points GroupHomeContainer at R.id.layout_items. A test should check that the built share URL for a given groupid is unchanged, both with and without the weibo suffix.